The make-up photo tests never touch the "latest" tab, which people see first. Nothing checks that it loads more photos while scrolling, that pull-to-refresh and the order option reload the list, or that the no-internet screen appears and a retry recovers. The category test also counts raw rows and assumes a two-photo list, so ad rows or more fixture photos make it fail for the wrong reason. A leftover console print clutters the output. I want the latest tab covered and the category checks made robust to ads and to longer lists.

Right now the test class opens `MakeUpActivity`, checks the filter buttons, and follows a category tile into `MakeUpCategoryPhotoActivity`. That category test waits for `party.binding.recyclerView.getChildCount() == 2`, reads `party.items.get(0)` as a `GetDataDetails` and expects id 301, then expects 304 first after a random sort. These checks assume every row in `items` is a photo and that the list is tiny. The filter test also ends with a `System.out.println` of the screen texts, which is debugging residue and asserts nothing.

The lists mix photo rows with ad rows, which are told apart by `getViewtype()`. With viewtype 0 meaning a photo, any index- or size-based check against the raw list breaks once an ad row lands in it. So the first thing I need is a small helper that returns only the ids of viewtype-0 rows. Every count and every "first item" check then goes through it, so a check means "the photos the user sees, in order", whatever the ad placement. I take `List<?>` and cast each row, because the static `items` on the fragment and the activity's `items` are probably not typed the same way.

For the latest tab, I get the fragment from `R.id.home_view` and drive it as a user would. The server pages by 10, and the grid should fetch the next page as it nears the end. So I wait until the grid has children and the photo count reaches 14. That count is only reachable if a second page was requested, so it proves paging, not just the first load. Next comes pull-to-refresh. `SwipeRefreshLayout` has no public way to fire its listener: `setRefreshing(true)` does not call `onRefresh`. So I read the `mListener` field with Robolectric's `ReflectionHelpers` and call it directly. Simulating the drag gesture in Robolectric would be far more fragile. After the refresh the list should settle back at 14 photos, not double up. Then `firstFabOption` switches the order, and I expect 14 photos again with 303 first.

The offline path covers what a person sees when the network drops. I turn the host offline, press `primaryButton`, and expect `noInternetLayout` to be visible. Then I go back online, press `secondaryButton` as the retry, and expect the layout gone and the list reloaded to 14. One subtlety: `MakeUpLatestFragmentPhoto.items` is static, so the count checks could pass on rows left over from earlier. Waiting for a specific first id after the order change partly guards against that. I still need to look at whether the static list is cleared between tests.

The category test changes to match the current fixture data. The party tag should now yield 11 photos with 309 first, and the random sort should put 308 first while keeping 11. I keep `getChildCount() > 0` in the wait so the grid has actually laid out before I trust `items`. I also keep the check that the screen text contains "Party". The `ids(...).get(0) == 303` style comparisons compare boxed `Integer` to an int literal, which unboxes, so they are correct. For `assertEquals` I cast to `int` to avoid the `Object` overload.

The test should pin down paging past the first page, refresh replacing rather than appending, the order switch changing the first photo, the no-internet layout appearing offline and clearing on retry, and the category counts ignoring ad rows. I also drop the stray print. The added imports (`ArrayList`, `List`, `SwipeRefreshLayout`, `ReflectionHelpers`) follow from this.